The generated GraphQL model classes, Edge11 among them, build their ResponseField arrays by referring straight to kotlin.collections.EmptyMap.INSTANCE. That is Kotlin's internal singleton, not public API, so these classes depend on a stdlib implementation detail. They should get their empty argument maps through the public Kotlin stdlib API instead.

Edge11 declares a static fields array with two ResponseField entries. The first is __typename, a required STRING flagged false. The second is node, an OBJECT flagged true, since node may be null. Both entries pass EmptyMap.INSTANCE as the arguments map. EmptyMap is an internal class of the Kotlin stdlib, and its INSTANCE field is not meant to be referenced from outside, so the Java source leans on something that can change or lose visibility. The fix is to call MapsKt.emptyMap(), the public entry point behind Kotlin's emptyMap(). That keeps the value an empty map without naming the internal type. I keep EmptyList.INSTANCE as it is for now, because the task covers only the map. I also need to swap the EmptyMap import for MapsKt.

The same pattern probably appears across many model classes. NodeEdge2, StudyReady, AsFenviZa, Edge2 and others need the same edit. Viewer is a special case: it declares a local variable of type EmptyMap and reuses it for both fields. That variable has to become a plain java.util.Map, because the public call's return type is Map. A test should pin down two things. First, every fields entry still has an empty argument map. Second, the nullability flags stay false for __typename and true for node.